The in-app web page screen breaks when the binding's view names change: it still refers to the old title and back-button names. It also opens remote URLs exactly as passed in rather than resolving them against the app's configured server. The screen should compile again, show its title, close from the back icon, and load remote pages from the configured server.

Right now WebViewActivity loads the raw `url` whenever the network is available and the URL is non-empty. Otherwise it falls back to `localUrl`. It sets the title through `binding.title` and closes on a click of `binding.image`. The binding's fields now appear to be named `titleText` and `imageView`, in line with other screens such as the splash screen's `imageView`, so those references need updating. The remote URL should probably also go through `AppConfig.server(url)` so relative or environment-specific paths resolve against the configured server. Wrapping it at this single call site is less work than asking every caller to pre-build full URLs.

The `localUrl` fallback paths stay as they are. I still need to check how `AppConfig.server` treats a URL that is already absolute, so existing callers don't get a doubled prefix. Tests should check that a non-empty remote URL loads the server-resolved address, that empty-URL and offline cases load `localUrl`, that the title text appears, and that tapping the image finishes the activity.